Some fields in ScrollState are still typed with short, opaque names that say nothing: the interactions vector and the companion saver. Readers can't tell what these are without chasing the names down. They should use the real Compose runtime types, as other files are now doing, so the state holder reads clearly.

ScrollState builds `interactions` with `G.g_2(arrayOfNulls<s.y>(16))` and declares `saver` as `B.t_2`. From how they are used, these are probably Compose's MutableVector and the saveable Saver. Another file already constructs `new B.t_2(saveFunction, 10, restoreFunction)` and is moving to `androidx.compose.runtime.saveable.Saver` with the same arguments. I'll write the fully qualified runtime names in place: `MutableVector` with the same 16-slot backing array of `s.y`, and `androidx.compose.runtime.saveable.Saver` as the saver's declared type. Its initializer, `O3.l_2.G(SaveLambdas.save, StateLambdas.restore)`, stays as it is.

Nothing about behavior should change. The backing array size and the save/restore lambdas stay the same. What I still need to confirm is that the new names really resolve to the classes these aliases stood for, or the compile will fail or pick the wrong type. I'll use fully qualified names instead of imports, which matches the neighbouring changes and avoids name clashes. Callers that read `interactions` or `saver` should still be checked. A test should save and restore a ScrollState through `saver` and confirm the first visible index and offset come back unchanged.